The unlock-failure toast passes a bare 0 as its duration, and its doc comment has to explain that 0 means a short toast. Readers should see the intended duration in the call itself, so the code explains itself and no comment is needed to decode a magic number.

UnlockFailureAction.run shows the something_wrong string with Toast.makeText, built from the fragment's requireActivity and resources. It passes the literal 0 for duration, which is why the class comment has to say that 0 is Toast.LENGTH_SHORT. The value is correct, but it reads as a magic number. I'll replace it with Toast.LENGTH_SHORT. That changes no behaviour, because the constant has the same value. Once the code names the duration, the comment's aside about 0 is redundant, so I'll drop it. The note that the fragment must still be attached, since requireActivity throws otherwise, still holds and stays.

The same cleanup is going on elsewhere: a colour picker gets Color.WHITE instead of -1, and grid layout managers get GridLayoutManager.HORIZONTAL instead of 0. I'll keep this edit consistent with those. There is nothing new to test, because the toast's duration and text stay exactly as they were.